The tag search list uses an older search input component for its header, so it looks and behaves differently from other search screens. It should use the shared search input bar, keeping the current behaviour: typing filters tags, and a tap on a row or the header picks a tag.

Right now SearchTagListView builds a SearchInputView in its constructor, stores it in the searchInput field and attaches a TextWatcher through addTextWatcher so that typing updates the keyword and refreshes the tag list. I want this view to use SearchInputBar, the component other search screens probably use. The least invasive route is to change both the field type and the constructor call, and leave the watcher wiring and the list setup as they are.

This only works if SearchInputBar takes a Context-only constructor and offers addTextWatcher with the same meaning, along with any other methods this class calls on searchInput further down, such as getting or clearing the text. I still need to check those. If SearchInputView is now unused anywhere else, it can probably be removed separately. A test should confirm that typing into the new bar still fires the watcher, so the keyword updates and the list re-filters, and that the header row still reflects the typed text so it can be picked as a new tag.